The presenters bind their views with a delegate helper named `lazyView`. That name does not say that it looks the view up by resource ID. The helper is being renamed across the codebase. Call sites in this presenter must use the new name so that the project keeps compiling and the naming stays consistent.

SubtitleStickerPresenter declares four view properties, stickerLayout, subTitleView, subTitleLayout and subTitleTextView. Each one is delegated through `lazyView(R.id...)` and resolves lazily to its typed view. The shared helper is moving to a name that states the lookup is by ID, `lazyViewById`. That probably happens to make room for, or tell it apart from, other lazy-binding variants. Once the old name is gone, every caller breaks. So I update this file the same way as the other presenters: HomeTabPresenter, RecordBeautyPresenter, RecordDuetPresenter, the cover and sticker presenters, MusicPresenter and the rest.

This is a pure rename. The IDs, the declared types and the explicit or inferred generic forms all stay as they are. I still need to check that nothing else in the project calls the old name. I also need to check that the new helper keeps the same lazy, first-access semantics. A test only needs to confirm the code compiles and that these views still resolve to the same IDs at bind time.